Several Kotlin fragments still reach members of ShpEndpointManager and the view model through Java-style getter calls. Examples are getProblemAskUrl() and getTracker(). These callers should use the Kotlin property form so the code reads consistently and keeps compiling as these members become properties.

Two spots in this fragment use getter-call syntax. newInstance builds the ask URL from ShpEndpointManager.getProblemAskUrl(), and onLogScreen calls viewModel.getTracker().logScreen(). The other fragments being touched show ShpEndpointManager members used as properties, such as problemAskUrl, orderListUrl and vvipChatBaseUrl, so it makes sense to move these calls over together. I switch to ShpEndpointManager.problemAskUrl and viewModel.tracker. I don't keep the old getter calls, because Kotlin accesses a property through its name and these members are probably now declared as properties. Behaviour doesn't change. The same base URL is parsed and gets the problem-type query parameter appended. Logging still fires only when toolbarTitle matches the shp_order_ask string.

I still need to check that problemAskUrl and tracker really are properties in their declaring classes. Other callers of the old getters across the project also need the same update. A test could check that newInstance produces a URL starting with the ask base URL and carrying the problem-type parameter. It could also check that logScreen runs only when the title matches.